The coach lesson calendar fragment no longer fits the shared calendar contracts it builds on. The calendar overview and club-settings callbacks now hand over read-only lists that may be null. Club mode is read and set as a property on the base calendar fragment and on the group adapter. The member search page takes its prefilled name under a different argument name. The fragment should follow these contracts, as the "OK" lesson fragment does, and its behaviour should stay the same: calendar marks, club settings, the coach filter, and the prefilled member search.

Today the fragment overrides onCalendarOV and onManagerClub with MutableList parameters. It reads club mode through isClubMode() and writes it with setClubMode(isClub). It pushes the flag to fmGroupAdapter through clubMode, and it passes the member name as prevSelected. The view interfaces and presenters now declare nullable read-only Lists, so these overrides no longer match. Club mode is now a property on BaseCoachLessonCalendarFragment and on the adapter, so every call site has to switch to the property form. The sibling CoachLessonOkFragment makes the same move, and its member search argument becomes preContent. I use that name here as well, so both screens prefill the search the same way.

I am not wrapping or copying the lists to keep MutableList. Narrowing the override type is the honest change. It only works if neither callback body mutates the list it receives, and I still need to check that for onCalendarOV and onManagerClub. Null handling stays where it is: a null club-settings list keeps the previous settings. The adapter holds its own reference to those settings, so it is updated too. The overview still clears old scheme marks before applying new ones, so days that no longer have a class lose their mark.

In the club-mode reload, the fragment and the adapter must receive the same flag. The coach-filter reset that follows stays as it is. Tests should pin down a few things. A null club-settings list leaves the settings unchanged. Toggling club mode updates both the fragment property and the adapter. An empty overview list clears stale marks. The current member name arrives prefilled on the search page.